Several login-related request methods take a parameter called `loginRequest`, even though what they receive is a password-reset, OTP-verification or account-creation model. This appears both in the repository and in the API interface. The misleading name makes the code harder to read and invites mistakes. Each parameter, and the matching local variables in callers, should be named after the model it actually holds.

In LoginRepository, `resetPassword`, `resetPasswordUpdatePassword`, `verifyOtp` and `createAccount` each name their model parameter `loginRequest` and pass it straight to the ApiService method of the same name. The ApiService declarations do the same with their `@Body` parameters. The name was probably copied from `login` and never adjusted. Callers carry similar leftovers: VerifyOtpViewModel and ForgotViewModel build these models into variables named `registerRequestModel` or `registerRequest`. I'll rename each parameter to the lower-camel form of its type, such as `verifyOtpRequestModel`. That is clearer than a generic `request`, and it matches how the types read.

This is not purely cosmetic. Kotlin callers can use named arguments, and ChangePasswordViewModel calls `resetPasswordUpdatePassword` with `loginRequest = ...`. That call site has to change along with the repository, or it won't compile. I still need to search the rest of the project for other named-argument uses.

Retrofit sends the `@Body` object whatever its parameter is called, so the requests sent should not change. I am leaving `activationCode` alone for now.

While in these view models, I'll inline the `loginState` temporaries and drop a redundant `?.` inside ChangePasswordViewModel's `let`. A compile plus the existing view-model tests should be enough, since behaviour shouldn't change.